The measurement service interface `lpt6` and its neighbours refer to the user attribute parcelable through an unclear type name, `CoM8`, which makes the binder contract hard to read. The interface's signatures should use the descriptive `UserAttribute` type from the measurement service package, while keeping the transaction behaviour unchanged.

Today `lpt6` declares `package__7` as taking a `CoM8` and the three methods `package__4`, `package__12` and `package__5` as returning `List<CoM8>`. The proxy `LpT1`, the stub `lPT1`, the creator `lPT2`, `LPt6` and the runnable `Aux` all use the same type, so changing the interface alone won't compile. I'm moving to `UserAttribute` from `com.google.android.gms.measurement.service`. That is a different package, so every one of these files needs an explicit import. The stub and creator have to read with `UserAttribute.CREATOR` rather than `CoM8.CREATOR`. While I'm in here, the proxy and stub base helpers also get readable names: `newRequest`, `transactParcel`, `transactVoid`, `handleTransact` and `ProxyBase`.

Wire compatibility depends on `UserAttribute` writing and reading exactly the fields `CoM8` did, in the same order. I'm only changing names, not transaction codes or argument order. A test should round-trip each `UserAttribute` method through the proxy and stub. It should also parcel an `LPt6` that carries a user attribute and check that every field comes back equal.